Every mod item class keeps its registered instance in a static field called `block`, even though it holds an `Item`. So code that uses items reads `DragonflowerDustItem.block` or `NisaelsLanternOfDoomItem.block`, which looks like a block reference and is easy to confuse with real block classes such as `UmbriumOre1Block.block`. Item holders should be reachable as `item` instead, and all callers (procedures, drops, tests) should use that name. Gameplay must not change: the purifier, the Krampus drop, the tools, rings and bow should all behave exactly as before.

The purifier right-click procedure runs three parallel checks, one each for dragonflower, blue lotus and orange lotus dust. Each check first confirms that the player's inventory contains the source dust through `func_70431_c`. It then builds a one-count stack of the matching pure dust and hands it over with `ItemHandlerHelper.giveItemToPlayer`, which drops the stack into the world if the inventory is full. Last, it removes one source item with `func_195408_a`, using a predicate that compares only the item and ignores NBT. All nine item references in the procedure go through the static `block` field of the item classes. That field is an `Item`, since it is passed straight into `new ItemStack(...)` and compared with `func_77973_b()`. The name is simply wrong for what it holds.

The underlying need is readability. Real blocks in the mod also expose `block`, and the tests reach their item form through `UmbriumOre1Block.block.func_199767_j()`. When items use the same field name, a reader can't tell at the call site whether a value is a `Block` or an `Item`. Renaming the item holders to `item` makes each reference say what it is. Block classes keep `block`, so that distinction survives the change.

I could leave `block` in place and add `item` as an alias, or look items up through the registry at each call site. The alias would leave two names for one object and let new code keep using the misleading one. The registry lookup would add string keys and a runtime lookup where a direct static reference already works. A straight rename is the smallest change, and the compiler catches every missed reference. That is why I'm doing it in one sweep across the mod and not gradually.

Behaviour has to stay identical, so I'm touching only the field references, not the control flow. Some oddities stay as they are: the redundant `instanceof PlayerEntity` checks, the explicit `func_190920_e(1)`, and the order of giving before removing. With a full inventory the pure dust still goes through `giveItemToPlayer` and lands in the world as an item entity. The rename also has to reach the item classes' own declarations and wherever they assign the field during registration. Other references need updating too: the Krampus death procedure that drops the lantern, the tool, ring and bow classes used in the item tests, and probably other procedures or element code that I still need to search for.

The existing tests are the right guard, updated to the new name. The purifier test should still show three things. One of each dust becomes exactly one pure dust and no source dust remains. With a 36-slot inventory full of ore plus one dragonflower dust, the source dust is consumed and the pure dust appears as the first world entity. An empty inventory is left untouched. The item tests should keep confirming tool wear, the carver's drop-free removal, the lantern's full heal, the ring effects and the bow's withering bullet. That gives confidence the rename changed nothing beyond the name.